On the Paaye result screen, the "phal" text in the web view shows as garbled characters instead of readable Hindi/Devanagari. The result text should render correctly so users can read their prediction, as the other text fields on the same screen do.

PaayeResult fills several TextViews from nameGandmoolPaayeData and then passes getPhal() to webView.loadData with the MIME type "text/html" and encoding "utf-8". The TextViews show Devanagari fine. The WebView does not, probably because loadData's encoding argument is not treated as the character set of the content. The string gets read in a default charset, so multi-byte UTF-8 characters turn into mojibake.

The smallest fix is to declare the charset inside the MIME type itself, as "text/html; charset=utf-8", and leave the encoding argument as it is. I could switch to loadDataWithBaseURL, but that changes how the call is made for no gain here. I could also percent-encode or base64-encode the HTML first, but that adds handling for characters like '#' and '%' that this screen probably doesn't need. The split of getPaye() on '-' just below is not affected. A check should load a phal string with Devanagari and some ASCII and confirm that it renders intact.